During the 3.0.9 data migration, product metadata is updated from the wrong client-state rows, or the query fails outright. The filter on the active column does not compare against the value the table actually stores for an active registration. Only the currently active registration should be used.

In updateProductMeta the selection is built by appending ClientStateType.RegistrationState.ACTIVE directly to the string, which calls the enum's toString(). Unless that is overridden (worth a quick look), it yields the constant's name. SQLite then reads that bare word as an identifier, not a value. It may resolve to a column, possibly the active column itself, giving a condition that is always true. Or it may fail with "no such column". Either way it never compares against the stored code.

Quoting the name is not the answer, because the column holds the registration state's code. Using getCode() is what other writers of this column probably rely on. The query helper takes only a selection and an order, so I keep the value inline rather than switching to selection arguments. getCode() is probably numeric, so no quoting is needed, but I should confirm its type. A migration test should seed an active and an inactive client-state row and check that the product metadata comes from the active one. Since rows are ordered by ID descending, the test should also check which active row wins when there are several.